Notice detail still depends on the old boolean-string helper and the old location of the travel HTTP task. Those are being retired in favour of shared core utilities. This screen should use them too, while opening an unread notice keeps marking it read.

Right now NoticeDetailActivity checks notice.isNew with StringUtils.isTrue. When that is true, it sets isNew to "0" and puts the notice back on the intent, so the list can update that row through result 3001. It also imports TravelHttpTask from com.peltemex.travel.async. The other screens in this move, the notice list, activity detail and account income, are switching their string-to-boolean checks to ConvertUtils.parseBooleanOrFalse, or to ConvertUtils.parseBoolean for the activity detail wish flag. Activity detail is also switching TravelHttpTask to com.peltemex.travel.utils.async, so this file has to follow or it stops compiling once the old classes go.

I make the same one-for-one swap here rather than writing a local parse. The important edge case is a null or unrecognised isNew. It must still count as false, so a notice that is already read isn't rewritten. It also must not set a result. I still need to confirm that parseBooleanOrFalse accepts exactly the same "true" strings as isTrue, such as "1". A test should check that an isNew of "1" becomes "0" and the notice goes back on the intent, and that "0" or null leaves the notice unchanged.